The authentication dialog cannot be opened from the reworked main screen: its entry point expects an activity type that the screen and its write controller do not provide, and it still uses an old crypto error type. It should accept the app's ordinary AppCompatActivity and the shared crypto error, so the project builds.

Right now `AuthManager.showDialog` takes an `android.support.v7.app.c`. It is unclear what that type is, and nothing else in the reworked code passes one. The new `ActivityHost` exposes `getHostActivity()` as an `AppCompatActivity`, and `LabelWriteController` hands that straight into `showDialog`. So the parameter should simply be `AppCompatActivity`. The dialog only needs a context to build its `Dialog`, so no body logic should have to change. I am not adding an overload for the old type. `ReadLabelDialog`, `WhatNewActivity` and `EvitagUpdateManager` are moving to `AppCompatActivity` in the same pass, and keeping both types would only spread the confusion.

The import of `CryptoException` from `com.lorrobex.tag.exception` also has to point at the new `com.lorrobex.tag.crypto.CryptoException`, which is a `CodedException`. `ReadLabelDialog` imports the same class, so a crypto failure raised by one component can be caught as the same type elsewhere. I still need to check whether the old package has any other users before it can go. The check that matters is that the project compiles and that arming a label write reaches the auth dialog through `getHostActivity()`.